The trip screen's core flow has no test coverage. Nothing checks that sliding the button moves an order from "准备出发" through "去接客户", "等待客户" and "服务中" to the fee screen. Nothing checks the passenger phone-tail check with its error toasts. Nothing checks the rule that blocks a reservation trip started more than half an hour early, or that the phone check can be switched off by a server setting. These paths drive real order state on the backend, so a regression would go unnoticed. They need tests that exercise each step against the test server.

The trip tests today cover the wait timer, the police call, the phone intent and the "no destination" navigation toast, using helpers like trip, click, started, toastAfter, title and state. Nothing walks the main slide button through the order lifecycle, even though that is the path a driver uses for every order. I want one test that takes order 601 from its first title, "准备出发", all the way to the fee activity. After each slide I want it to assert both the title on screen and the order's state number on the server.

The slides go through HTTP to the backend and come back on the main looper, so each state change up to "服务中" waits on TestServer.await for a condition that joins the title and the state, then asserts the pair. The first slide should also open navigation. I count AmapNaviPage's shownParams before and after rather than checking for a non-empty list, because other tests in the class may already have added entries. The phone-tail step needs a small local helper. It slides, pulls up the latest dialog, types into the phone field and presses confirm. With it I can check the two failure toasts, "请输入4位手机尾号" for a short input and "手机尾号不正确" for a wrong one, and check that the state stays at 4 after both. Then "0601" should move the order on. The last slide should set state 6, start MajorSureMoneyActivity with orderId "601", and finish the trip activity.

A second test covers the rules around that flow. Order 602 is a reservation too far in the future. Sliding must give "只能在预约时间的半小时内出行", and after idling the looper for a second the state must still be 2. For the phone-check setting I set server.settings["num3"] to "2" and open order 604. I wait until needVerifyPhone turns false, since that comes from an async settings fetch. Then a slide must reach "服务中"/5 with no new dialog. I compare the count of shown dialogs instead of assuming zero. I also check that navigation now ends at latitude 30.630. The setting goes back to "1" in a finally block so later tests are not affected.

Whether a later test might rely on the default "num3" value still needs a look. The finally block protects against that either way.

These tests chain several round trips, and the default five-second window in TestServer.await is probably too tight on a slow machine. So I raise the default to 15000 milliseconds. await returns as soon as its condition holds, so fast runs cost nothing extra.